The related-contacts list adapter no longer builds against the current code. It still calls the old avatar helper, the old confirmation-dialog extension and the old names on the linked-contact model, the tag-edit view model and the linked-contacts view model. It also declares a view model property that repeats one the constructor already provides. I want the adapter to compile again and keep its behaviour: avatars or initials on each row, the edit screen opened with the existing relationship, contact details opened by contact id, and a confirmed delete that removes the row only after the server acknowledges it.

Right now the adapter binds each row into a DoubleLineListItem. It sets the title and subtitle, then passes the row's avatar URL and initials to AvatarHolder.applyAvatar, and colours the end icon through a setter method. Editing a link builds an intent that carries the relationship from viewItems[position].linkedContact.relationship. It hands that intent to the view model through setIntent and flips startActivity so the observer launches the screen. Opening details reads linkedContact.id. Deleting asks for confirmation through context.confirmationDialog. It then reads the contact id through getSubtitle() and works on the linked-contacts view model's getDeletedContacts() stream, using unsubscribeAll and subscribe.

None of those names fit the current shapes any more. TagEditViewModel exposes intent and subtitle as plain properties and holds startActivity as a MutableLiveData. RelatedViewItem holds a LinkedContact, and the adapter's accesses only line up if that model offers label and contactId where it used to offer relationship and id. The list item draws its own avatar through showAvatar and takes endIconColorResource as a property. The design-system dialog extension is now showAlertDialog. There is also the line `private val viewModel = viewModel`. It redeclares a name the constructor already seems to provide as a property, and it was probably only there to copy a plain parameter. I drop it and rely on the constructor's property, which I still need to confirm is declared with val.

I want to keep the adapter's structure and only swap each call for its current equivalent. I could wrap the old names in small compatibility helpers, for example an AvatarHolder shim, but that would keep two ways of doing the same thing alive. The view items already carry everything showAvatar needs. I pass null for its remaining two arguments, and I should check that this gives the same default look the old helper had. showAlertDialog has to keep the same argument order as before: message, title resource, positive label, then the delete callback.

The edge cases stay as they are. The position is captured at bind time, and the comments say the removal path relies on rebinding. When subtitle is null, no LinkedContactsViewModel is built, and the null-safe calls do nothing. The cast of context to AppCompatActivity still throws for any other context. Clearing old subscribers with removeSubscribers before subscribing again has to keep its meaning. Otherwise repeated deletes would stack observers, and each one would remove a row. I should check that removeSubscribers really drops every earlier onNext handler, because that is the one place where a rename could hide a change in behaviour.

Nothing else in this file should need to change. The popup, the menu handling and the row-removal notifications stay the same. Other callers that build RelatedViewItem or observe startActivity on TagEditViewModel are part of the same move, and I should check that they compile too.

A test should cover the following. Binding a row shows the avatar or initials and colours the end icon with colorPrimary. The edit intent carries linkedContact.label under "contact_existing_relationship". The details intent carries contactId under "contact_id". The edit path sets startActivity to true. After confirming a delete, the list loses the row only when deletedContacts emits. Two deletes in a row remove exactly one row each, and nothing happens when subtitle is null.